In EasyWSDLWriter, the private helper that serialises a Description to WSDL text is named `fast`. That name says nothing about what the method does, so the constructor and its comment are hard to follow. It should be renamed to describe its purpose, with behaviour left unchanged.

The constructor builds a WSDL 1.1 Definition from the DefinitionInfo and converts it to a Description. It then passes that to `fast`, which calls `easyWriter.writeWSDL(description)` and catches the easywsdl WSDLException. The comment above the call says a write failure leaves the stored text empty instead of failing construction. Nobody reading `fast` would guess it turns a Description into a string, and the comment has to repeat the odd name. I'm renaming it to `writeText`, which matches what it returns and sits beside `convert` as a verb-based step.

The method is private, so callers outside this class can't depend on it. Still, I should search the class for any other uses before renaming. I'll update the constructor's comment so it names the new method. The try/catch body stays exactly as it is. No new test is needed. The existing tests should still show the same description text for a valid definition.